Screens built on CoreContainer need two small shared helpers. One tells whether a touch falls inside a given view on screen. The other runs an action after the screen's enter animation finishes, and skips it if the screen is gone by then. Without these, each screen writes its own ad hoc version.

Today this extensions file holds the ad-unlock retry helper, requireAdOrRetry, and nothing for touches or timing. The new follow page, with its player control drag handling and fading views, will want to test whether a raw touch hits a view. It will also want to defer work, such as showing overlays or scrolling, until the enter transition has settled. I'll add View.isTouchInside. It compares rawX/rawY against ViewFadeUtils.getBounds, because raw coordinates are screen-based and the view bounds have to be in the same space. That assumption needs checking in getBounds.

For the delay, I'll add CoreContainer.delayAction. It posts to the main looper for a fixed enter-animation length, or 0 ms when animationComplete is false, and checks isDestroyed before running the action. I'm using a main Handler rather than a view post because a container may not have a live view. One edge case is that a plain Handler isn't cancelled on destroy, so the isDestroyed guard is what keeps stale actions from running. A test should pin that a destroyed container skips the action, and that the zero-delay path still runs asynchronously.